When the GIF editor opens over the photo picker, the picker's toolbar items, including its confirm button, stay visible. Tapping confirm there adds the chosen photos again. The editor should show none of the screens' menu items, because it saves through its own toolbar button.

GifEditFragment extends StickerEditFragment and is placed on top of the screens that lead to it, such as the photo picker. Those fragments keep contributing their options menus, so the activity toolbar still shows the picker's confirm item while the editor is up. Tapping it probably runs the picker's "add selected photos" path a second time. The editor does not need any options menu, because it has its own save button in its toolbar.

The simplest fix is to override onCreateOptionsMenu in GifEditFragment. It calls super first and then clears the menu. Because the editor is added after the screens beneath it, its callback probably runs after theirs, so clearing there removes their items. Hiding items one by one in each picker would be fragile. I still need to check that the editor, or its parent class, calls setHasOptionsMenu(true); otherwise the override is never invoked. A test should open an album, pick photos, enter the editor, and check that the toolbar menu is empty and that the editor's own save still works.